Switching a BTS FIU network element into a protected radio link mode fails when it is already protected. Today the code assumes two separate radio links exist, but once protected only one link remains. Re-applying protection should rebuild the link cleanly instead of breaking.

The code that builds the new protected radioLink fetches both original links with getLink(CommonSdns.SDN_RADIOLINK[0]) and getLink(CommonSdns.SDN_RADIOLINK[1]). It then copies units out of each into fixed slots, starting with slot 12 from originalLink1 and slot 10 from the other. When the element is already protected, there is probably only the single merged link at index 0, so originalLink2 is null. Reading units from it then probably throws a null pointer exception.

I'll put a guard right after the lookups, so the existing two-link path stays the same. When originalLink2 is null, link 0 already holds every unit in its own slot. So I copy slots 10 through 15 one for one, remove originalLink1 by its SDN, add the new radioLink, and return early. I don't try to map units across links in this case, because that would move them into the wrong slots. One thing I should check is whether originalLink1 itself can be null, for example on an element with no links at all. A test should apply protection twice and check that the second pass keeps every unit in slots 10–15 and leaves exactly one link.